The bank card screen misbehaves in several ways when loading the user's cards. If the card list response comes back without data, the screen crashes instead of showing no cards. If a later response has no cards, the previously loaded cards still appear in the choice list. When opened with a specific card to preselect, the wrong card is often highlighted if some cards are not fully bound. If no card number is being matched, the second list crashes. The screen should load cleanly, show only the current cards and highlight the intended card.

In showMineBankList, size is already computed as 0 when getData() is null, but the first loop ignores it and calls getData().getList().size() directly, so a response with no data throws before the size check is reached. Looping to size fixes that. The price list is also only rebuilt inside the size > 0 branch, so an empty response leaves the previous response's entries in place. I will create a fresh ArrayList before the check so that an empty response leaves price empty. The comment there needs updating to match. bindCard is left as it is.

In the second handler, the "4" branch also loops on getData().size() even though the method already has a size value for its later guard. I will use that size for this loop as well. The bigger bug is the preselection. Only cards with getBankCardAuth() == 3 are added to originalCodeText, but carParam.setPosition(i) stores the index from the full response list. Whenever an unbound card comes first, the stored position points at the wrong entry, or past the end, of the list that is actually displayed. Because the position is set just before the matching card is added, originalCodeText.size() at that moment is exactly the index that card will have. That is simpler than keeping a separate counter. Further down, imageList.equals(...) throws if imageList is null. A null check in front keeps the "last match wins" behaviour for real values and simply skips matching otherwise.

Tests should cover several cases. A response with null data must not crash either handler. A non-empty response followed by an empty one must leave price empty. A list where an unbound card comes before the requested bankCard must give a position equal to that card's index among the auth-3 cards. A null imageList must leave positionB unset without throwing.